The application class's startup and toast code is hard to follow and fragile. Showing a toast goes through a helper whose name and numeric argument say nothing about toasts. The Firebase Cloud Messaging registration token is fetched by reaching into internal fields of the messaging library instead of its public API, and nobody can tell whether the fetch worked. I want this code to read plainly, use only the public Firebase token API, and log whether the token fetch succeeded or failed. Everything else about startup should behave as it does now.

Today `showToast` drops blank text through `StringHelper.isBlank`, then posts `new ImageSavedCallback(2, this, str)` to the main handler. Nothing in that name or the integer tag says "show a toast", so the intent lives only in the comment. Inside the `ClickThrottle.isAvailable` block, the token fetch reads `FirebaseMessaging.m`, takes the instance from `DefaultAppProvider.get()` under a class lock, and checks a field `b` of type `ResultProvider`. If that field is null, it builds a `GroupItemClickListener` and runs a `FetchRunnable` on the executor in field `h`. Either way it attaches `new CompletionListener(4)`, whose effect is unclear from here. This code depends on single-letter library internals that may not survive a Firebase upgrade.

The fix is to stop going through these indirections and state the behaviour directly. For the toast, I post a lambda that calls `Toast.makeText(this, str, Toast.LENGTH_SHORT).show()`. The blank check stays in front of it, and posting through `BaseApplication.instance.mainHandler` still means any thread can call this. The blank check moves to the Kotlin stdlib's `StringsKt.isBlank`. That function will not accept null when called from Java, so I need to check whether any caller passes a null string. `StringHelper` then has no remaining use here.

For Firebase, the public `FirebaseMessaging.getInstance().getToken()` with an `addOnCompleteListener` replaces the whole branch on library fields. On failure I log a warning that includes `task.getException()` and return. On success I log the token at info level through `LogUtil`. I prefer this over wrapping the existing field access in a helper, because the public API already covers both the cached case and the fetch case. The `ClickThrottle` import moves to its `throttle` package.

Several things stay as they are. Firebase, startup work, the survey ad and both migrations still run only when `ClickThrottle.isAvailable(this)` is true. The survey ad is still posted with a 5000 ms delay and only while `hasShowSurveyAd` is false. The V5 and V6 migrations still start on separate threads with no ordering between them.

The `StartupWork` and `SurveyAdRunnable` constructors no longer take the extra null and 0 arguments, so `StartupWork` becomes a plain block that takes only the `App`. `SurveyAdRunnable` needs a matching no-argument constructor. Related files get the same treatment. The storage-warning toast in `StorageWatcher` becomes an inline lambda, `PathConfig` uses ordinary string concatenation, and `StorageUtils` keeps only the `LogUtil.LogSink` role. Any remaining references to `ImageSavedCallback`, `FetchRunnable`, `CompletionListener` and the other dropped classes still need a search. A test should check that a blank string posts nothing, and that a non-blank string shows a short toast with that text once the main looper runs. It should also cover a call from a background thread.